The news list screens, the login screen and their tasks use a mix of names for the same two jobs. Views are bound through BK.inject in some screens and ViewBinder.bind in others. A request is started through refresh, load, startRequest or request. This should converge on one view-binding call and one "start the first request" call. New code, such as the news fragment, can then follow one pattern, and callers stop guessing which name a task supports.

In NewsQuestionListActivity, onCreate binds views with BK.inject(this). The dialog's onClick starts the server delete with DeleteNewsTask(...).setIdTargetType(selectedId, selectedTarget, selectedType).refresh(). Sibling screens do the same things under other names. NewsMessagesListActivity uses refresh, NewsDiscussionGroupListActivity uses load, NewsSystemListActivity uses startRequest, and LoginActivity uses request. Some screens bind through ViewBinder.bind and others through BK.inject. I'm settling on BK.bind for binding, with a fragment form BK.bind(this, view), and requestFirstPage for kicking off a task. I'm renaming rather than keeping aliases, so that the project has one vocabulary.

In this file only those two calls change. The arguments passed to setIdTargetType stay the same, so the delete still sends the last long-pressed row's id, target and type. The restoreState call I still need to check against the BI naming. The old method names have to go from BK and the task base class, and every caller must move in the same change or the build breaks. A test should confirm that confirming the dialog still issues one delete request with those three values.